The drawable-resizing code in EditText reads as if it swaps width and height, which makes it hard to review or change safely. The scaling results are right and must stay exactly the same; only the code should read clearly. DrawableTextView has the same scaling code and the same problem.

In the loop over `drawables`, `imageH` holds `getBounds().right` and `imageW` holds `getBounds().bottom`. So the variable called "H" is really the width, and "W" is really the height. The math is correct: `imageW > imageH` really tests whether the drawable is taller than it is wide. The taller branch scales the width by height over `targetHeight`. The other branch uses `ratio` built from the right edge over `targetWidth`. Anyone reading it would think the axes are swapped and might "fix" it into a real bug. The cure is to name the values `imageWidth` and `imageHeight` and change every use with them. The logic stays exactly as it is. Swapping which bound each name reads would look the same but would flip the behaviour, so I rename only. The copy in DrawableTextView needs the same rename.

A test should pin down the cases from the comment, with targets of 16. Bounds right 48 and bottom 24 give 16 by 8. Bounds right 24 and bottom 48 give 8 by 16. It should also cover a square drawable, which falls into the else branch, and empty bounds. In DrawableTextView the comment says empty bounds give 0/0, which Math.round turns into 0, and here they come out as 16 by 0.